The node-emitting code in the manage-categories screen content, and in several other screens, still depends on project-local wrapper types for the layout-node constructor and the node property setters. It also reaches the constructor through an unclear static field on LayoutNode. This keeps these screens tied to private plumbing instead of the standard Compose UI node API. It makes the code hard to read, and it blocks removing those wrapper types. The screens should create and update their layout nodes through the public Compose node contract, with rendering and recomposition behaving exactly as they do now.

Inside ScreenContentLambda, the constructor for new layout nodes is read once near the top of invoke from LayoutNode.a1 and held as a ConverterKey. Later, when the column node is emitted, the code checks whether the composer is inserting. If it is, it passes that key to createNode; if not, it calls useNode. It then writes the measure policy, the composition-local map, the composite hash and the materialized modifier through NodeUpdater.set. Each setter comes from ComposeNodeKeys and is held in a local typed as ComposeNodeKey. The case 2 branch pulls the same four setters into ComposeNodeKey locals at its start. The values themselves are fine. The problem is the declared types and the odd field, because they tie this code to wrappers the rest of the project is moving away from.

I want the public contract here. The layout-node factory is a plain Function0 obtained from ComposeUiNode.Companion.getConstructor(), which is what Composer.createNode expects. Each property setter is a Function2 that takes the node and the value. I will retype the locals rather than add another adapter around the old key types. An adapter would keep ConverterKey and ComposeNodeKey alive, and the other screen files changing alongside this one already drop those imports. The lookup stays where it is, hoisted once before the branches, so its position in the flow does not change.

This only compiles if the ComposeNodeKeys fields such as measurePolicyKey, compositionLocalsKey, compositeHashKey and modifierKey are typed so they can be assigned to Function2. NodeUpdater.set must also accept a Function2 as its first argument. Both still need a look, and they probably change in step with this file. The order of calls stays the same: measure policy, then locals, then the hash, then updateCompositeHash, then the modifier. One of the sibling files notes that this ordering matters. The constructor change does not reach the reuse path, because on recomposition the constructor is never called and useNode runs instead of createNode. The later cast of the state to the Content subtype is outside this concern, so I leave it alone.

A test should compose this screen content and check that the first composition creates the column node with the expected measure policy and modifier. It should then force a recomposition and confirm that the node is reused rather than recreated, and that updated values still reach it. Running the case 2 path with a ManageCategoriesState should show the same children being emitted as before.